The dialog helper that builds the area-choose list dialog is hard to read. Its locals have misspelled or misleading names: the inflated layout is called `dialog` even though it is only a content view and not the dialog itself, and the size arrays carry garbled names like `widhhegiht`. One API-level check also compares against a bare number while a nearby check in the same method uses the named version constant. I want the method cleaned up so a reader can follow the sizing and API-gating logic at a glance. Its behaviour on every device must stay exactly the same.

The method inflates `epd_person_safe_area_choose_dialog` into a local named `dialog` and pulls `dialog_body` out of it. Then it builds an `AlertDialog`. Below API 11 it uses the builder's own `setItems` list, because the two-argument Builder constructor needs API 11. After `show()`, it reads the available screen size into `widhhegiht` and works out a target size in `needwidhhegiht`. In portrait that is two-thirds of the width and half of the height. In landscape it is half of the width and three-quarters of the height. With fewer than 4 items the height falls back to `WRAP_CONTENT`. On Honeycomb and later, with a non-null window, the inflated view is attached through `addContentView`.

The trouble is naming only. A local called `dialog` sitting next to `dialogShow` reads as if it were the dialog. The two arrays hold the screen size and the dialog size, but their names hide that. The `< 11` check is also out of step with the later `>= Build.VERSION_CODES.HONEYCOMB` check. Those two branches are meant to be the two halves of one decision, so they should read that way.

I will rename `dialog` to `contentView`, `widhhegiht` to `screenSize` and `needwidhhegiht` to `dialogSize`. I will write the first check as `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is unchanged. I am deliberately keeping the arithmetic as it is, including the `* 1 / 2` forms and integer division, so the results match bit for bit. I am also keeping the `params.length<4` threshold, the `params1` name and the odd indentation, to keep this change a pure rename. Other views in the project have the same habits of bare API numbers and magic integers. Examples are `CountryListView`'s `>= 12` attach-listener gate and its `setOrientation(1)`. Those are being tidied the same way, to `HONEYCOMB_MR1` and `LinearLayout.VERTICAL`.

Nothing outside the method should depend on these locals, since they are method-scoped, and the public signature and return value stay the same. Any test would pin the observable behaviour. Below API 11 the builder's item list is used. At API 11 and above the custom view is added with the computed `LayoutParams`: for example, a portrait 1080x1920 screen gives 720x960, and a landscape 1920x1080 screen gives 960x810. With three or fewer items the height is `WRAP_CONTENT`.